A "call first" transfer from an active call only places an ordinary call to the target; nothing connects the held caller to that target afterwards, so the transfer can never be finished. The call screen should let the user complete the transfer from the consultation call, handing the held party to the target and clearing both calls. Separately, after the contact chooser is cancelled, a relaunched main screen still opens in chooser mode with the reduced tabs. Only a chooser that is still open should survive a relaunch.

Today `CallManager` keeps one `chooserMode`. `startChooser` sets it, `onNumberChosen` switches on its request type, and `chosenCall` looks up its call id and then resets it. `onNumberChosenTransferTalkFirst` just calls `dial`, so the new call has no link to the call it is meant to replace. Nothing on the call screen can act on that link either. `Call` needs a reference to the held call, and the call panel needs a complete-transfer control that only shows while the call is a consultation and not over.

The relaunch problem comes from `MainActivity` resetting only its own mode when the chooser closes. The manager's `chooserMode` outlives that, so a relaunch probably reads the stale mode. If `MainActivity` also resets the manager's mode, a pick that arrives after the close would find a blank mode and lose its request type and call id. So I keep two fields. `chooserMode` says whether a chooser is live and gets reset on close. A separate `requestMode` remembers what the chooser was started for, and `onNumberChosen` and `chosenCall` read that one.

For the talk-first path I fetch the original call before placing the new one, then set `transferFrom` only when `place` returns a call. When the SIP side is down the call is null, and `CallHelper.show` should report the failure. `completeTransfer` asks SIP to transfer the held call's id to the consultation number. Only on success does it remove the held call and end the consultation, so a failed transfer leaves both calls in place. Tests should cover the full transfer leaving no calls, a conference picked after a relaunch, and a cancelled chooser giving the full tab set on relaunch.